The SDK's logging helper is called through long method names (verbose, debug, info, error, logException). We want the SDK to call it through the short, Android-Log-style names instead: v, d, i and e, with e taking either a message or an exception. This keeps call sites terse and consistent with the familiar android.util.Log convention. Every log line should keep its current text and level.

Right now ApiRequest logs through PLog.verbose for the truncated response body and for POST params, and through PLog.debug for the GET and POST URL lines. SdkUtils does the same with PLog.info, PLog.error and PLog.logException. The switch to short names is project-wide, so this class should call PLog.v and PLog.d. The message strings stay exactly as they are, including the 256-character truncation of the response. Nothing about the HTTP handling changes. This is a mechanical rename at the call sites, and the levels have to match: verbose goes to v, debug goes to d.

I could keep the old names as aliases and leave this file alone. That would leave two spellings side by side, though, and I would rather have one consistent API. So I'm updating every caller. The PLog class itself has to offer v, d, i and e, including an overload of e that takes a Throwable, since SdkUtils passes exceptions. I still need to check whether the long-named methods are removed or kept, and search the rest of the codebase for remaining callers. There is no behaviour to test beyond a clean compile. A simple check could confirm that the v and d output still appears at the verbose and debug levels.